The array that holds the three captured pieces of a scanned part number is called `tmp_`. The same name shows up in the staging, phase-three staging and receiving screens. Because the name says nothing about its contents, the part-number reformatting is hard to follow. Give it a descriptive name everywhere, with no change in behaviour.

Here, `part_no` is matched against a pattern that captures three groups: five characters, three characters, and a bracketed code of at least four. The result goes into `tmp_`, is logged with `Arrays.deepToString`, and is rebuilt as "group1group2 group3" only when the length is exactly 3. The problem is only readability. `tmp_` hides that these are part-number fields. In the other staging screen it also sits next to `tmp2_`, which holds the packing-number digits, so the two are easy to confuse. I'll name it `part_fields`, and in that other file `tmp2_` becomes `packing_digits`.

The rename has to reach every use: the declaration, the log call, the length check and the three index reads in the format call. Receiving declares the array separately from its assignment, so both places change there. The logic stays exactly as it is, including the `== 3` check and the hyphen stripping that follows, and so do the log text and the regex. A test should confirm that matched and unmatched inputs give the same `part_no` as they did before.